Deleting a custom skill set in the skill sets view leaves a stale selection behind. The deleted set stays selected in the selection model, and the editor is hidden only by membership checks scattered through the code. After a delete, nothing should stay selected, so the editor closes cleanly and later refreshes don't keep dragging a handle to a set that no longer exists.

Right now the Delete button launches skillSets.delete and then does nothing more. selectionModel.selected still points at the removed handle. Two places cover for this by filtering the selection against skillSets.builtInHandles and the custom handles. One is the default argument of updateCustomSkillSets. The other is the editor column, which only renders SkillSetEditor when the handle is still a member. That works, but it treats the symptom everywhere instead of fixing the one place where the selection goes bad. Any new reader of selectionModel.selected would have to remember the same guard.

I'd rather clear the selection where the deletion happens. After delete returns in the coroutine, I call updateCustomSkillSets(select = null). That refreshes the model's customSkillSets, but it never clears the selection, because select?.let skips the call to the selection model's select when select is null. I still need to check whether assigning customSkillSets drops a selected handle that is no longer in the list. With that in place, the membership filters can go. The default becomes plain selectionModel.selected, and the editor renders whatever is selected. One thing still needs a look: whether a user set can vanish by some other route, such as an external reload, without going through this path. A test should delete a selected custom set and assert that the selection is null and no editor is shown.